The field 22 restriction setup in MT307SequenceAGeneralInformationDataType wraps each getElementDecl("H") result in an (Element) cast before placing it in an Element array. The cast adds noise and compiler warnings to generated-style code that is already hard to read. The restrictions should read plainly, with no change to which qualifiers and indicator values are allowed.

The four addQualifiedRestrictions calls for CRTR, APER, PAFI and NEGR each build an Element array from getElementDecl("H") and cast the result to Element first. Judging by the cast-free use this setup depends on, getElementDecl probably already returns an Element, so the cast is redundant. It only clutters lines that otherwise differ only in their qualifier and allowed values. I plan to drop the cast and leave the rest of each call alone: the qualifier, the false flag, the null argument, "Field22aIndicatorIndicator", and the allowed-value arrays. TRAD still has no entry, as the comment says. The same kind of cleanup is going into related types: redundant (int) casts on makeSubstitution's -1, and casts before instance.init() in the lazy singletons.

The one thing to confirm is the declared return type of getElementDecl. If it returns a supertype of Element, removing the cast breaks compilation. So a clean compile is the real check that the cast was redundant. Behaviour should not change. A test should build this type and check that H under CRTR still accepts only AFWD or ASET, and likewise for the other three qualifiers. It should also check that a value outside each list, for example UNKN under CRTR, is still rejected.